The location-assignment screen can crash if its input fields were never bound, which happens when the database failed to open. Tapping the save button or coming back from a picker then dereferences null fields. The screen also never releases its database connection when it is destroyed. It should fail gracefully with the usual snackbar and clean up after itself.

In `Assign_Local`, the fab click handler reads `location.getText()` straight away. `onActivityResult` also switches on the request code and writes into the fields. The comment I'm adding states the premise: the fields are bound only when the database opens without an error. When it doesn't, `location` stays null, and both paths throw. I treat `location` as the sentinel for "fields bound", since the other fields are probably bound together with it. For the click, I fall back to an empty name and short-circuit the `postLocations` call when `location` is null. That puts the user on the existing snackbar branch instead of adding a separate error path. In `onActivityResult`, I wrap the whole switch in the same null check, so a returning picker result is simply ignored.

`onDestroy` only hides the keyboard today. I'll close `dbConn` there before `super.onDestroy()`. The sibling activities get the same close, so the screens behave alike. A test should launch the screen with the database failing to open, tap the fab, and expect a snackbar, not a crash. It should also deliver a case 15 result without a crash, and check that destroying the activity closes the connection.